The HTTP callbacks are built on `com.okhttplib.a.e_2` and receive a `com.okhttplib.a_2` response. Those names say nothing about what they are, so the code is hard to read and maintain. The callbacks should use the library's readable callback and response types, and their behaviour should stay the same.

This close-request callback extends `com.okhttplib.a.e_2<ActionMessage>`. It overrides `onResponse(com.okhttplib.a_2)` and `parserResultBean()`, and it does local clean-up only when the code is 0. It is unclear what the two short names stand for. Their use shows a base callback and an HTTP info object that offers `isSuccessful()` and `getData()`. The same pattern recurs across many callbacks (notice update, dating post, remove friend, vote, and others). I want to switch them all in one pass to `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`, so that no file still points at the old names.

In this file I keep the fully qualified names rather than adding imports. That keeps the edit small and matches how the file already refers to them. The `@Override` comments that name the superclass should change too. The library types themselves still need a look, to confirm that `CallbackOk` and `HttpInfo` exist with the same `onResponse`, `parserResultBean`, `isSuccessful` and `getData` signatures. If they do, nothing else changes. A compile of every callback, plus a check that code 0 still triggers clean-up and other codes do not, pins this down.